The tag detail screen's fields have misleading names. `fragmentHelper` actually holds the file list fragment. `toolbarHelper` is the store that the tag's files are read from. A local in `initData` called `wrapper` is really the tag-name extra. Readers, and the tests that reach into the activity, get the wrong idea of what each one is. The names should say what the objects are, with no change in behaviour.

Today `TagDetailActivity` keeps a `FileInfoStore` in `toolbarHelper` and uses it only to fetch files by tag in the background job. It keeps the `FileListFragment` in `fragmentHelper`, and that field is set both in `initData` and by `FragmentCallback.onBackStackChanged` when the back stack changes. The intent extra "arg_tag_name" is read into `wrapper`; if it is missing, the tag falls back to "recent". None of these names describes the thing it holds. So I'm renaming them to `fileStore`, `listFragment` and `extraName`. I considered hiding the fields behind accessors, but that would widen the change, because `FragmentCallback` writes the fragment field directly from outside the activity.

Every reference has to move together. That covers the `kind == 0` branch in `FragmentCallback` and the `onResult` null-safe call. It also covers the tests in `TagDetailActivityTest`, both the `shown` helper and the two click paths that cast `binding` to `FragmentFileListBinding`. Other callers of these fields probably exist elsewhere and still need a search. The existing tests should pass unchanged apart from the field name. They already check which file names are shown and which viewer activity opens for a pdf or docx, and that is exactly the behaviour that must not move.